The view binding classes in the app, including FragmentSponsorshipBinding, depend on an unclearly named interface and lookup helper, a_2 and b_2 in package m1, rather than the standard AndroidX view binding contract. That makes them hard to read and maintain. It also means they cannot be passed to code that expects a regular androidx ViewBinding. All binding classes should use the standard AndroidX view binding interface and child-view lookup. Their behaviour must stay the same: the same required views, the same lookup order, and the same missing-view error.

FragmentSponsorshipBinding currently implements a_2 and looks up each child with b_2.a(rootView, id). The ids are emailInput, sponsorshipDescription, sponsorshipSubTitle, sponsorshipTitle and validateButton, in that order. Each result is cast to its widget type, and the first null breaks out of the missingId block so the error can name that id. Judging by how it is used, b_2.a is a find-child-by-id helper, and a_2 is probably the binding contract that exposes getRoot. Their names say nothing, and nothing that expects androidx.viewbinding.ViewBinding can accept these classes.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm deliberately not restructuring the labelled-block pattern or merging lookups. Keeping the order intact preserves which id gets reported first when several are missing. It also keeps the casts exactly as they are, so a view of the wrong type with a matching id still throws. The same mechanical swap has to happen in every other binding class: stolen bike, unsubscribe, statistics, account edit and the rest. The viewbinding artifact must be a declared dependency, which still needs a check in the build setup.

One thing to confirm is that a_2 has no method beyond getRoot that callers rely on. Another is that nothing else still references m1.a_2 or m1.b_2 once all bindings move. A test should inflate fragment_sponsorship and bind it, checking that all five fields are non-null and that getRoot returns the LinearLayout. Removing, say, sponsorshipSubTitle should still produce the missing-view error naming that id.